The guest number-transfer application details step is a dead end. The consent checkbox can't be ticked, and there is no way to move forward. Guests need to accept the offer and then continue on to the public offer step. Without that, the transfer flow can't be completed.

Today ScreenContent in AnonymousMnpApplicationDetailsFragment passes sharedViewModel.accepted into ApplicationDetailsScreen along with only a back handler. The screen takes a read-only StateFlow<Boolean>, and its checkbox has a null onCheckedChange, so it only displays state. Nothing navigates onward. The screen is being reworked to take a MutableStateFlow, write the checkbox value back into it, and accept an onNext. Its next action is enabled only while isAccepted is true. So the fragment has to hand over the mutable flow, which I take to be sharedViewModel.acceptedFlow; that property probably needs a look in AnonymousMnpCommonViewModel. It also has to supply an onNext.

onNext navigates to R.id.anonymousMnpPublicOfferFragment, which means importing the app's R. This follows the enter-phone and tariff fragments, which navigate by destination id the same way. Keeping the state in the shared view model means a tick survives back navigation. A test should check that the next action stays disabled until the box is ticked, that ticking updates the shared flow, and that next opens the public offer destination.